The network callbacks in the login presenter, and the same pattern elsewhere such as the timeline fragment, override NormalCallBack's success, empty, error and after methods with unclear parameter names: integer for the request id, e1 for the call, and s for the error message. The bodies get harder to read, especially where the message is passed on to a toast. The callbacks should use names that say what each argument is. Behaviour must not change: the same toasts, pickers, loading-state handling and navigation should happen as before. This is purely about readability and consistency across the callback overrides.

Every anonymous NormalCallBack in LoginPresenter overrides up to four hooks. success receives the parsed BaseModel plus an Int? labelled integer. empty and after take that same integer. error takes e1: Call?, s: String? and integer. The bodies are small. The area request clears and refills areas and shows the area picker when show is set. Its error path toasts s, but only when show is true. The school request does the same for schools, toasts "暂无数据" on empty, toasts s on error, and hides loading in after. The login request saves the credentials and user info, then calls goToMain. On empty it toasts "登录失败". On error it toasts s and calls selectPassword. In after it hides loading. None of these bodies uses the integer argument or the Call. Only s is read.

Nothing is broken at runtime. The trouble is that the names say nothing about what each argument carries. The trailing Int? appears to be a request id that the OkHttpTask machinery passes back. The Call is the OkHttp call, and the String is the error message. I'll rename them id, call and message. In Kotlin, parameter names in an override don't have to match the supertype's, so this is safe no matter what names NormalCallBack declares. The compiler may warn when an override's names differ from the base names, though, so the base class's declared names still need a look. It would be cleaner if they ended up in agreement. Rather than change types or introduce a wrapper, I'm keeping this strictly to renaming.

The only body changes are the s?.let { ... } uses, which become message?.let { ... }. Each toast target has to stay as it is: activity?._toast in the area and school callbacks, ctx._toast in login. The show guard on the area error must stay exactly where it is, and selectPassword must still run after the toast on a login error. I'll give MainTimeLineFragment the same treatment. Its error body keeps the isAdded guard and calls setupRecyclerView, and only the toast line changes to read message. Other NormalCallBack subclasses elsewhere in the project probably use the old names too, and they're worth a search so the naming stays uniform.

Since nothing should change in behaviour, a test should pin down what already happens. On a login error with a non-null message, a toast with that text appears and selectPassword follows. With a null message, there is no toast, but selectPassword still runs. On area errors, the toast appears only when show is true. Hooks that fire after a request should still call hideLoading.